The gateway chooser in the migration flow builds its rows through three separate resource holders, R$drawable, R$id and R$layout, instead of the package's R. Because of that, the row's layout and its view ids (icon, device name, family name, check mark) are probably not tied to the row layout the app actually ships. The rows should inflate the app's own gateway-item layout and find its views by the matching ids. That way each gateway shows its icon, name, family and selection state.

Right now ChooseGatewayAdapter imports R$drawable, R$id and R$layout from com.calverex.smart.migration. onCreateViewHolder inflates R$layout.migration_item_gateway. GatewayViewHolder looks up iv_gateway_icon, tv_device_name, tv_family_name and iv_check through R$id. The selected branch of the bind sets R$drawable.migration_device_checked. These holder classes have odd names, and it is unclear what resources their fields resolve to. If the layout or ids don't match what the app ships, findViewById can return null and the holder breaks on first bind.

The package is getting a proper R with nested drawable, id and layout classes. The migration_item_gateway layout and the four row ids in it point at the app's own com.example.smarthome resources. The drawable stays a fixed number. So the adapter only needs to import com.calverex.smart.migration.R and use R.drawable, R.layout and R.id with the same field names. I could reference com.example.smarthome.R directly, as some other new classes do. But keeping the migration package's R means every migration page names resources one way, and the mapping lives in a single place.

The recycling logic does not change. A selected row gets the check drawable, and an unselected row clears the image with setImageBitmap(null), so a reused holder doesn't keep the mark. Other migration classes that still import the R$ holders need a look so they move to the same R. A test should inflate a row, assert all four views are found, and bind a selected bean and then an unselected one into the same holder. It should confirm the check icon is set and then cleared.